On the faved-me / viewed-me timeline grid, the two tabs share one premium view model. When the refresh fails, only the tab whose fragment was set up first stops its loading state. The other tab stays stuck refreshing. Each tab should react to load errors on its own.

Right now TimelineUsersGridFragment adds its error observer only when premiumViewModel.getError() has no observers yet. The intent is to avoid stacking duplicate observers when the view is re-created. But the view model is shared by both tabs, so whichever fragment registers first blocks the second one entirely. The second fragment never gets postItemLoad(false) on error. The observer is registered with the fragment itself as the lifecycle owner, so it lives as long as the fragment instance, not its view.

Given that, the guard belongs to the fragment instance, not to the LiveData. I'll keep a per-instance boolean that is set once the observer is added. That still prevents duplicates across view re-creation, and each tab gets exactly one observer. Switching to getViewLifecycleOwner() with removal would also work, but it changes more behaviour than needed. A test should check that after a refresh error, both tabs end their loading state. It should also check that re-creating a view does not trigger postItemLoad twice for one error.